RecentMiniAppDao takes its suspend continuation through the unclear type d_2 imported from Lf. That type is hard to read, and it does not match the kotlin.coroutines.Continuation type that Kotlin callers and Room expect. The DAO signatures should name the real coroutine types, so the storage layer is readable and consistent.

Today RecentMiniAppDao declares insert, getByAppAndKey and countByKey as returning Object with a trailing $completion parameter of type Lf.d_2. That shape is a suspend function seen from Java, so d_2 can only be the continuation. Nothing in the name says so. RecentMiniAppDaoImpl repeats the same type, and its insert callable returns the equally unclear Hf.y_2 and y_2.a where a Unit result is meant. UserLastConversationDao and its Impl carry the same pattern, and also a jg.f_2 that is really a Flow.

I rename by type in this interface: import kotlin.coroutines.Continuation and use it for all three parameters. Arity, return type and the cross-app counting note on countByKey stay as they are. Because the Impl overrides these methods, it has to move to Continuation at the same time, or it stops compiling. The other DAO and r_2 should be brought along as well. A test only needs to confirm that the module compiles and that the suspend calls from Kotlin still resolve.